The cashier permission test in WorkspaceTabsTest covers too much at once. Alongside customer management, it also asserts bottom-tab visibility and which tiles appear under "More". It should focus on one thing: a cashier can open a customer's ledger but cannot add customers, edit customers or receive payments. The owner should still pass every check. This keeps failures easy to pin down.

The test today signs in as the cashier and first checks that the stock tab is hidden while customers is visible. It then opens "More" and asserts which tiles show or stay hidden ("Sales & receipts", "Overview", "Reports & profit", "Purchases", "Branches & staff"). After that it opens Ali Raza's ledger and confirms that "Receive payment" and "Add customer" are absent. So one test covers tab rules, tile rules and customer rights together, and its name says "tabs and tiles". If the tile layout changes, a test that is really about customers goes red. Whether the tab and tile checks already live in another test in this file still needs a look, since dropping them here would otherwise lose that coverage.

I'll rename the test around customer management and keep only the cashier's path into the customer ledger. The two null checks become a loop over "Add customer", "Edit customer" and "Receive payment". Each assertion carries the label as its message, so a failure names the control that leaked, and the new edit control is covered too. The reflective `workspace` swap and the owner half of the test stay as they are.